The battery-boost code has picked up noise that makes it harder to read and maintain, and I'd like it cleaned up without any change in behaviour. There are casts that don't do anything and `toString()` calls on values that are already strings. A conditional picks between two identical status strings. Threads are held in throwaway local variables just to start them. Display text is built with long `StringBuilder` chains. Every estimate, every label and every list of apps to close must stay exactly as it is today. Otherwise later fixes are hard to review.

In the remaining-time estimate, each case computes a base constant plus `baseOffset` plus `brightnessPenalty`, times `batteryPercent`, integer-divided by 100. The `(int)` cast binds only to the parenthesised sum, not to the whole expression. That sum is probably already an int, so the cast does nothing. I need to confirm those field types before dropping it. If either were floating-point, removing the cast would change the arithmetic or stop it compiling. The multiply-then-divide order stays, so the worked example in the comment (2110) should still hold.

The other spots are just as mechanical. The status line uses `charging ? "正在充电... 需时:" : "正在充电... 需时:"`, and both branches are the same, so setting the literal directly gives the same text. `processName` is a String, so `.toString()` on it returns the same value. That applies in the fragment's process loop and in `RunningAppsLoader`, and the `contains("android")` and package-name filters behave as before. A null name would throw either way, just one call later. `SpeedAppsThread` and `RunningAppsLoader` can be started inline, since the locals are never used after `start()`. In `ChargingStateReceiver` and `PowerSaveFragment`, I replace the `StringBuilder(String.valueOf(...)).append(...)` chains with `+` concatenation. It produces the same strings, including "null" for a null element, and the int hours and minutes are formatted the same way.

Tests should pin the observable results. `estimateRemaining` should return the same values for modes 0 to 3 and for the default case at a few battery levels, including the 2110 example. The charging status text, the percent title and the three mode labels in the "（可用N小时M分钟）" format should come out unchanged. The running-app filter should skip the same processes. I'll also search for any other redundant casts or builder chains elsewhere that belong in the same pass.